The writing center feed shows wrong content when rows scroll and are reused. A post whose style is 0 should show only its abstract, but it can still show the pictures of a post that was bound to the same row earlier. This happens for both plain posts and reposts. Video posts can keep a tap action left over from an image post. On devices whose locale writes decimals with a comma, working out the image aspect ratio can crash. Each row should show only its own attachments and tap behaviour, and the ratio should be computed correctly in every locale.

When `item.style == 0`, the binding for both the repost block and the plain post block sets `tv_info` to the abstract and then stops. It never touches the attachment views. The existing comment says so outright. That is only correct for a freshly inflated view. In a recycled holder, `layout_attach` or `layout_attach_forward` may still be visible and hold the images from whatever item used the holder before. I plan to hide the whole container with `setGone` in the style-0 branch for each block. Hiding the container is simpler than resetting every picture slot one by one. I still need to check that the other branches set these containers visible again, since a container hidden for one item would otherwise stay hidden for the next. I also need to update the comment, because it will no longer be true that style 0 touches no attachment views.

The aspect ratio is computed by formatting `imgWidth / imgHeight` with the formatter `df` and then calling `toFloat()` on the resulting string. `df` probably follows the default locale, so in some locales it writes a comma as the decimal mark, and `String.toFloat()` then throws. Reading the string back with `df.parse(...)` uses the same locale rules in both directions, and the rounding to the format's precision still happens. An alternative is to compare against the raw float and skip the string entirely. I prefer to keep the rounding, so values near the 1.25 cutoff fall on the same side as they do today. The repost path and the plain path both contain this code, so both need the fix.

In the plain post's video branch, where `attach[0].type == 2`, `iv_image_16_9` is made visible with the play icon over it. Since the same view is probably given a click listener when an image attachment is bound to it, a reused holder could open an image preview when the user taps a video thumbnail. I plan to clear its listener and set `isClickable` to false in that branch. Whether the repost video branch needs the same reset still needs a look.

Tests should bind an item with attachments and then a style-0 item to the same holder, and assert that the attachment container is gone. They should run the ratio code under a comma-decimal locale, such as German, and confirm there is no exception and the expected 4:3 or 16:9 slot is picked. They should also bind an image item and then a video item, and check that `iv_image_16_9` has no click listener and is not clickable.